SettlementActivity no longer compiles. AppData has moved out of the app.data package into data, and the connectivity check is no longer reached through NetworkUtils.Companion. The settlement screen should again submit and fetch settlements under the new names, matching the other screens in the app.

Right now SettlementActivity imports app.data.AppData. Before submitting a settlement in submitSettlement and before loading the list in fetchSettlement, it checks connectivity with NetworkUtils.Companion.isConnected. The shared classes have been reorganised: AppData now sits in the data package, and the connectivity check lives on a holder named ConnectionChecker inside NetworkUtils. So this file's import and its two call sites point at names that no longer resolve. Other activities and fragments are being moved to the same new references, so I follow that pattern here rather than adding a wrapper or an alias.

Behaviour should not change. The same context is passed to isConnected as before, and each branch keeps its progress message, though fetchSettlement sets its message only when progress is true. I still need to check for any other reference to the old names in this file. There is no real logic to test. The main check is that the file compiles, and that with no connection both methods still take the else branch and do not show the progress dialog.